The SIP/SWP order form only has the schedule options (frequencies and their dates) that are handed to it when it opens, so they can be missing or out of date. When a scheme code is given, the form should get the scheme's current options from the server.

Right now onCreateView reads the schedule data from the fragment's arguments in a try block whose exceptions are ignored, so bad or stale data goes unnoticed. When the arguments carry a "schemeCode", I'll also request that scheme's options from the SIP details URL. The URL is built the same way as other requests here, with the domain name and host suffix from userSession. Caching is off so the data is always fresh. Without a scheme code, no request is sent and the argument data stays as it is.

On success, the "result" object replaces frequencyData only when it is present, and parse errors are dropped. Errors go to ApiUtils.handleError. The error listener needs access to the fragment's userSession and activity. Two things still need a look: whether to gate the request on ApiUtils.isRequestBlocked, as OrderFragment does, and whether the form must redraw once data arrives. Tests should pin down the URL and query, the no-cache setting, replacement versus keeping frequencyData, and error routing.